The north-fund history marker converts its 8dp gap with a call that differs from how the rest of the codebase, which is moving to clearer helpers, writes dp conversion. Bring its offset math in line with that style, keeping placement and behaviour exactly as they are.

NorthFundHistoryDetailMarker uses an 8dp gap in two places. When the marker would overflow on the right, the horizontal bounds check sets offset.x to -width minus 8dp, and getOffset builds an MPPointF with x set to 8dp and y set to -height. Both compute the 8dp through a dp(8) call. Other files around this one are being moved off unclear short calls onto named property and function forms, such as setGranularity in place of c0, and this marker should follow that convention. I'll switch both spots to the 8.dp() extension on Int.

This is a drop-in swap, and the result must not change. The explanatory comment about positions 235 and 300 on a 360-wide chart stays valid as long as the gap is still 8dp. I still need to check that the 8.dp() extension is imported here and that it returns the same type as dp(8), since getOffset calls toFloat() on the value and the subtraction expects the same type. A test should confirm that both offsets come out identical to before for a known density.